The game overlay tasks, including the spring move, cat run, reward callback and reward popup, are typed against `app.billing.AnimationHelper`. That name is misleading, because it has nothing to do with billing. It also collides with the separate `com.mobile.eris.custom.AnimationHelper` used elsewhere. The overlay code should refer to a clearly named overlay controller so that readers know which helper is meant.

Right now `SpringMoveTask` keeps a `host` field of type `app.billing.AnimationHelper` and takes that type as its first constructor argument. `RewardCallback` and `CatRunTask` do the same. One of them calls the static `showBonusBadge` on it, and another casts `ui.overlay.animationHelper` to it before calling `showMessage`. A second class with the same simple name lives in `com.mobile.eris.custom`, and at least one file imports that one. Which helper a reader means depends on the imports, which is confusing. The billing package is also the wrong home for overlay animation.

I plan to rename the overlay helper to `GameOverlayController` and place it next to these tasks. The tasks then need no import, and each one switches its field and parameter types or its cast. I will leave the parameter names such as `paramAnimationHelper` and the field `animationHelper` alone to keep the change small. The file that imported the billing class should now point at `com.mobile.eris.custom.AnimationHelper`. I still need to check its call sites and any other users of the billing class. A compile of the whole project, plus one overlay animation run, should confirm that the casts and static calls still resolve.